On the article review screen, each time a music or media item in the article is tapped, the screen registers another playback listener with the shared audio player. After several taps the player carries duplicate listeners, so every playback event refreshes the editor once per tap. Over time this also leaks listeners that point back at the screen. The review screen should be listening to the player at most once, however many times an item is clicked.

In AuditingActivity's media-click handling, just before `controlByKey` is called for the tapped key, the code hands `AudioPlayer.getInstance(this).addListener` a new lambda that calls `refreshEditor`. Every click builds a distinct lambda object, so whatever duplicate check the player's listener list may do cannot recognise it. The fix I want is to keep one `AudioPlayer.PlaybackListener` as a field of the activity, built once and delegating to `refreshEditor`, and pass that same instance on every click. I would rather not move registration into onCreate: keeping it at the click site leaves the timing as it is today, with no listening until media is first touched. I still need to check whether `addListener` skips an instance it already holds. If it does not, the same object will still pile up, and the player will need a guard or a `contains` check. Removing the listener when the activity is destroyed is worth a separate look.

The test should drive the real path. It gets the page's "JSBridge" interface off the WebView and sends the same `clickMedia` music notice twice, idling the main looper after each. It then reads the player's private `listeners` field by reflection and asserts that the list after the second click equals a copy taken after the first. That catches both a growing list and a replaced entry.